The static initializers of the GraphQL response adapter singletons, such as the signup-status SignupStatus adapter, build the instance into a temporary local and then copy it to INSTANCE. This adds noise across many adapter classes. They should assign INSTANCE directly, with behaviour unchanged, so the adapters are easier to read and stay consistent.

In AnalysisSignupStatusQuery_ResponseAdapter$SignupStatus the static block creates a new adapter, stores it in a local whose name is just the class name again, and then assigns that local to INSTANCE. The local is never read anywhere else. The same two-step pattern, under various local names like instance, meAdapter or dataAdapter, repeats across the Me, Data, Step, Home and AvatarStep adapters and the adapters of other queries. Folding it into a single assignment to INSTANCE keeps the construction order and the object created the same. The static block still initializes INSTANCE before RESPONSE_NAMES.

I keep the comment saying that the list order sets the selectName indices (0 is "avatarStep", 1 is "steps"), and I leave the list contents alone, because parsing relies on those indices. I am not turning these classes into some other singleton form, since callers probably reference the public static INSTANCE field. The other adapter files need the same edit. Nothing new needs a test. Existing parsing tests, if any, should still pass, and a check that INSTANCE is non-null and that RESPONSE_NAMES keeps its order would cover the change.